In the voice room settings screen, closing the feed dialog (option 5) never shows its "SetFeedDialog" toast, so that follow-up on dismissal silently does nothing. Separately, the announcement editor's text field does not behave as a normal multi-line text input. Both should work: the toast appears when the feed dialog closes, and the announcement field accepts multi-line text properly.

Right now the code builds `SetFeedDialog`, sets a dismiss listener through `dialog.dialog?.setOnDismissListener`, and then calls `show`. For a DialogFragment the inner `dialog` is probably still null at that point, because it only gets created later in the fragment lifecycle. The safe call therefore does nothing and the toast never fires. Overriding `onDismiss` inside `SetFeedDialog` would also work, but that means editing another file. Instead I'll attach a `LifecycleEventObserver` to the fragment's lifecycle from here and react to `ON_DESTROY`. One edge case: a configuration change such as rotation also destroys the fragment, so I skip the toast when the activity's `isChangingConfigurations` is true. A test should check that the toast shows once on a real dismissal and not on rotation.

The announcement input passes only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the keyboard has no proper text type to work from. I'll combine it with `TYPE_CLASS_TEXT`. The existing hint, the 100-character `maxLength`, and `allowEmpty = false` all stay as they are.